The points screen's loading method names its second argument as if it were a day count. It is probably a request type passed to the point-update service. Because it shares its name with the activity's sign-day field, readers mistake one for the other. The naming should reflect what the value means, with behavior unchanged.

Right now loadPoints takes a parameter called signDays and forwards it as the second argument to wheelService.updatePoint. Because the activity also has a signDays field, the success handler has to write PointsActivity.this.signDays everywhere. That covers storing result.getSignDays(), formatting the points_sign_all string, and choosing "13" versus "3" when the count equals 7. The parameter never feeds that logic, and its name probably misdescribes what the service expects, which looks like a type code. I'll rename it to type. That removes the shadowing, so the handler can use plain signDays and still mean the field, without the qualifier.

The field value should stay exactly as it is today, because the unqualified name now resolves to the same field. Callers of loadPoints pass positionally, so they need no edit, though I still want to check what they pass and that it matches the service's meaning. A test should confirm that a successful response with 7 sign days still shows 13 points, and that other counts show 3.